Every screen that builds a network service (messages, devices, users, alarms, common and other services) passes a hard-coded "3" as the API version. If the server-side version changes, someone must hunt down each copy, and any one that is missed silently sends the old value. The version should be defined once and shared by all callers.

Right now MsgLatestFragment, like MainActivity, StartPage, RegisterActivity, VideoPlayActivity and many other screens, creates its service with the string literal "3" as the first constructor argument, followed by the user id and token from SYunModel. Nothing ties these literals together, so the value is duplicated everywhere a service is constructed. I'll put the version in ConstantValue as VERSION and pass that at every call site, importing ConstantValue where a file doesn't already do so.

I could instead give each service class a default version or a constructor without it. But that changes the service API and hides the value inside several service classes. A single shared constant keeps the constructors unchanged. The constant must keep the value "3", so requests stay exactly the same. I still need to search the whole project for any remaining "3" literal passed to a service constructor. A check should confirm that each service receives the same version string as before.